Destructible props take damage through the wrong hook. Their damage logic sits on the general update method, so whatever drives updates probably chips their health even when nothing hit them. When a prop is destroyed, its explosion also passes the prop's rotation angle where the blast damage belongs. Props should lose health only when actually damaged, and their explosions should deal real grenade damage, matching how cover props and grenades behave.

Today PropObject overrides update(float), ignores the frame time and calls super.update with rollDamage() from the level helper. So each update call is a hit. If the engine calls update every frame, a prop probably bleeds out on its own. At zero health it enqueues an ExplosionEffect of type ShouLei with a 50f radius, and getAngle() as the last argument. Elsewhere that slot is plainly the damage value, as in the grenade's explosions, so the blast's damage is set by orientation. onCollision enqueues a glow effect and then reuses the same damage path through update.

I'll move the override onto takeDamage(float) and keep its behaviour: it still ignores the argument, applies rollDamage(), and removes the prop only while it is still registered under its name. onCollision will call takeDamage instead of update. BlindageProp gets the same rename, and ShotEffect calls takeDamage on cover. For the explosion I'll pass getGrenadeDamage(). PlayerUnit overrides it from Actor. I still need to check that PropObject actually inherits it from SimpleUnit, and what it returns there. I won't simply swap in getPower(), because then props and actors would use different damage sources. Any other callers of update that relied on it dealing damage also need a look.

A test should pin down three things. A plain update on a prop leaves its health unchanged. One collision lowers health by the rolled damage. At zero health the enqueued explosion carries the grenade damage, not the angle.